The player screen code is hard to read. Some comments refer to methods by unclear single-letter names (A(), k()) instead of isAdded() and onCreateLoader. The API-level check for the overlay permission uses the bare number 23. An audio-track getter is misspelled, and raw literals appear where named framework constants exist. Please make this code self-explanatory without changing how it behaves.

In the activity's onStopped callback, the comment explaining why a stop is ignored says "its A() returns true", but the code calls resumeDialog.isAdded(). The comment about the "MoviePath" bundle key says "k() reads it back", when onCreateLoader is the consumer that builds the SubtitleInfoLoader. Both comments describe the code correctly and only name the wrong methods, so I'm fixing the names and leaving the logic alone. The overlay result branch for request code 2084 compares SDK_INT with 23. I'm replacing that with Build.VERSION_CODES.M, which has the same value, so the pre-M case still always shows the toast.

Related files get the same cleanup. OverlayPermissionClickListener has the same numeric check and builds its intent from a hardcoded action string, which becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. ZoomableVideoPlayer's getAudioTrac becomes getAudioTrack, so every caller has to change with it: AudioTrackClickListener and PlayerScreenTest, and I still need to search the project for any others. SubtitleSelectListener gets a typed ArrayList<String>, which removes the casts, and its setSystemUiVisibility(6) becomes the HIDE_NAVIGATION | FULLSCREEN flags, which are also 6. Nothing here should change behavior. The existing test that checks the selected audio track after answering the resume dialog, now calling getAudioTrack, should still pass.